On the integral mall list (and other drag-to-refresh lists), a refresh listener that finishes right away, by calling closeRefreshOrLoad from inside the callback, leaves the header stuck open. The next pull then does not trigger a refresh. Every pull should refresh the list, even when the data comes back at once or from a cache.

In the StatusReady classes, the release path starts the header scroll, then calls headerLayout.refresh(), which runs the listener, and only after that calls loading(). One of them says so in a comment: the listener runs while the state is still READY, where loadComplete does nothing. So a listener that completes synchronously has its completion dropped. The state then moves to LOADING and nothing brings it back, which probably blocks the next pull. The fix is to call loading() before headerLayout.refresh() in both StatusReady variants. I could instead make loadComplete accept READY, but that would weaken the state machine for every caller. Reordering keeps the meaning that a refresh is "loading" from the moment the listener is told.

The tests should pin down that two pulls in a row, each completing inside the callback, count exactly two refreshes. I add one against WListView directly, using synthetic down/move/up events. I add another in the mall tests through IDragRefreshService.getRefreshLayout and IReFreshLayout, so the layout the mall actually uses is covered. That second test pulls with the existing MallTestServices.pull helper.